BaseAdapter's createViewBinding takes a nullable ViewGroup parent. That is misleading: the RecyclerView always supplies a parent when it creates a holder, so every subclass carries nullable handling it never needs. The parameter should be non-null across BaseAdapter and all its adapters, MaterialDiameterAdapter included.

At present the abstract BaseAdapter.createViewBinding declares parent as ViewGroup?. Every subclass mirrors that nullable signature. MaterialDiameterAdapter, for example, passes it straight into ItemAdapterMaterialDiameterBinding.inflate together with attachToRoot. Holder creation in a RecyclerView adapter always receives a non-null parent, so the nullable type only weakens the contract. I'll tighten the type at the root, on the abstract method. Keeping it nullable and adding null checks in each override would just spread noise. Once the base signature changes, every override has to match it or it no longer compiles as an override. That includes named adapters like WorkOrderSearchListAdapter and DeviceDeployRecordListAdapter, plus anonymous ones in FirmwareManagementListActivity, FastFillDialog, DeviceFilterPopWindow and RecommendedTransformerDialogUtils, and probably others.

Bodies stay as they are. Some overrides pass false rather than attachToRoot, and DeviceFilterPopWindow's ignores parent, and I leave that behaviour alone. I also want to expose a Kotlin data property alongside getData(), giving getData() a distinct JVM name to avoid a clash. A check that a project-wide build compiles is the main test. Beyond that, a test could pin down that holder creation still inflates rows unattached wherever false is passed.